Robolectric tests that share a JVM leak state into each other through the test driver. When a new test's app launches, the driver clears the MMKV store, but the earlier tests' screens are still alive. Their coroutines keep saving drafts and reading progress, they stay subscribed to the static event buses, and they stay listed as alive activities. Network answers to the earlier test's requests also land after the store is cleared. The result is tests that fail depending on which tests ran before them. Each test's app should start the way a fresh process would, with nothing left running from earlier tests.

When `launch` sees that the Robolectric application is not the one it last remembered, it treats that as a new test. It then calls `MMKV.defaultMMKV().clearAll()` and stores a weak reference to the new app. Clearing the store alone is not enough. Robolectric builds activities through `Robolectric.buildActivity(...).setup().visible()` and never destroys them between tests. An earlier test's activities and fragments therefore keep their coroutine scopes running, including tickers that write drafts and reading progress every few seconds. Those writes can land in the store after it has been cleared. The old screens also stay registered with LiveEventBus (observeForever), with EventBus's default instance and with `ActivityCollector`, so they would receive this test's events and questions.

The first step is to track the screens the driver starts. In `start` I record a weak reference to `current` in a companion-level list, so the list lives as long as `freshApp` does and the references don't pin dead activities. When a new app is detected, I walk that list and cancel the `Job` of any activity or fragment that is a `CoroutineScope`. I recurse into child fragment managers only while a fragment is added, because `childFragmentManager` can fail otherwise. Then I clear the list. For the static buses, the clean cut is to empty LiveEventBusCore's `bus` map, null out `EventBus.defaultInstance` so a fresh one is created lazily, and clear ActivityCollector's `activities` map. This uses reflection on private fields, which is brittle. The alternative, unregistering each observer by hand, would mean knowing every screen's subscriptions, which is worse.

The second problem is requests still in flight. An answer travels from OkHttp's thread to the IO dispatcher (the repositories' `withContext(IO)`) and then to the main looper. Handling it there may issue another request. OkHttp also queues calls beyond 5 to one host, so watching only running calls would miss some. Before clearing the store I wait until three things are quiet: the OkHttp dispatcher (running plus queued calls), the coroutine scheduler and the main looper. I get the client from `RetrofitService`'s lazy `okhttpClient$delegate`, checking `isInitialized()` so I don't create the client just to check it. The scheduler has no public state, so I find the `CoroutineScheduler` field reflectively on `Dispatchers.Default`. I then match its `toString()` for non-zero blocking tasks, CPUs acquired or global CPU queue size. This is a heuristic based on its debug output and may need revisiting if kotlinx.coroutines changes the format.

One quiet sample isn't trustworthy, because a hop between stages can look idle for a moment. So I loop: idle the main looper, sleep 10 ms, and count consecutive quiet samples, stopping at 3. A 5-second deadline keeps a stuck call from hanging the suite, and I idle the looper once more at the end. The order matters. I end the screens first so their handlers no longer react to late answers, then drain the answers, then clear the store. That way nothing writes after the clear.

I keep the rest unchanged. The existing reset of `ParallelWorldApplication.currentUserId` and of the cookie static after the clear stays as it is.

To pin this down, tests that run in sequence should pass in any order. A test that opens the reader and leaves it open should not leave progress behind in the next test's store. Any test that posts events should see them answered only by its own screens.